Article JSON with a date field our parser cannot read, such as an RFC 3339 timestamp for modified, published, created or availabilityDate, currently crashes the article-list parse with an uncaught IllegalArgumentException. When an article fails part way with an I/O error, its half-filled descriptor is silently added to the list. Dates in RFC 3339 form and the older textual formats should both be accepted, and an unreadable date should simply leave that field empty with a warning. A parse failure inside an article should fail the whole list instead of leaving an incomplete entry.

Right now each date field in parseArticle (modified, availabilityDate, published, created) goes straight through the deprecated Date(String) constructor. That constructor does not understand ISO/RFC 3339 strings and throws IllegalArgumentException on anything it cannot read. parseArticle catches only IOException, so that exception escapes the whole parse. Separately, when an IOException does occur, parseArticle logs it and returns the partially populated descriptor. The array loop then adds that descriptor, as the existing comment there admits.

For dates, I want one private helper that every field uses. BaseXmlParser already has parseDateString, which throws ParseException, so it probably handles RFC 3339. I try that first and, when it throws ParseException, fall back to new Date(value) so the formats that work today keep working. If the fallback throws IllegalArgumentException, I log a warning with the offending value and return null, leaving the field unset. I don't widen the catch in parseArticle to every runtime exception, because that would hide unrelated bugs, and a bad date shouldn't discard the rest of a valid article. The java.text.ParseException import is needed for this.

For partial articles, parseArticle should return null from its IOException handler, and the array loop should turn a null into an IOException ("Article could not be parsed"). The surrounding method already declares IOException, so callers see a failure rather than a list with holes. Skipping the bad article silently is the alternative. I prefer failing loudly, because the parser state after a mid-article IOException is probably not trustworthy for reading the next element anyway. I still need to check how callers of the list parse treat an IOException here, so this doesn't become a new crash path somewhere upstream.

Edge cases include an empty string and values that parseDateString rejects but Date(String) accepts; both paths must be exercised. A null value probably never reaches the helper, since the branches run only when the text is non-null, but I should confirm that. The two stages may disagree on time zone when a string lacks an offset, so the expected Date values in tests should be computed carefully.

Tests should pin down these behaviours. An RFC 3339 modified or published value parses to the right instant. A legacy textual date still parses. A garbage date yields a null field while the other fields of that article are populated, with no exception thrown. A malformed article in the array, such as truncated JSON, makes the list parse throw IOException instead of returning a list containing a partial descriptor.